Rating a reflection from the recent card on the home list does not reach the feedback path. The card hands the rating and a completion callback to its rating handler, but the coroutine that should send the rating's feedback request for that event is not in the build. Only the journal export runs there, so the rating never gets sent. When the user picks a rating, the request should go out through the home list's FeedbackState with that polarity for the event, and the callback should run when it finishes. The existing export must keep working as it does today.

The coroutine class currently holds one body, the journal export, as the default branch. Cases 0 to 3 and their constructors sit in UploadCoroutine2.2.java. All three switches (invoke, invokeSuspend and create) fall straight to that default. The generic fields store, source, session, timestamp, payload and owner are cast there to JournalExportHandler, Uri, Strings and the snackbar host ful. An instance built with switchId 3 would therefore be rebuilt by create as an export and cast its fields wrongly. Nothing can launch the rating request through this class yet.

The need comes from the rating handler. SignInScreenLambda's case 3 now checks the Polarity and Function0 it receives and hands the work to a coroutine on the owner's scope. Its inputs are the FeedbackState session, the event details, the activity and the health sync view model. That coroutine has to exist here, as case 3, with a constructor that takes those types.

I am giving case 3 its own constructor. The session field holds the FeedbackState, store holds the EventDetails, owner holds the Polarity and payload holds the Function0. The Activity goes into source and the HealthSyncViewModel into timestamp. I considered routing through CoroutineSuspendingRunner's case 17, which also calls FeedbackState.runRequest with a PolarityKey. That path starts from a SourceRequest, though, and here I have EventDetails. So in this body I build the PolarityKey from MediaUtils.buildErrorResult applied to the event details, together with the polarity. I wrap the callback in an ActionSupplier with mode 2 and pass that to runRequest. Reusing the export's constructor is not an option, because the types differ and the field slots mean different things in each case.

The suspension handling needs care. throwOnFailure runs first. Only when label is 0 do I set label to 1 and call runRequest, returning COROUTINE_SUSPENDED if it suspends. A later resume with label 1 then skips the call and returns Unit, so the request is not sent twice. create must rebuild with the case 3 constructor and pass 3, casting each field back to the type that constructor stored. Otherwise a resumed or re-created instance would turn into an export. In invoke, case 3 does the same thing as the default. I keep it explicit so each case's entry is visible. The activity and view model are stored but not read by this body. They probably only need to survive create, so I carry them through unchanged.

The header comment must say that case 3 now lives here alongside the export, and that only cases 0 to 2 wait in the .2 file. The case 3 body and constructor in UploadCoroutine2.2.java probably have to go so there is one definition. That still needs a look. The CoroutineSuspendingRunner move of case 17 to the FeedbackState overload is a separate piece of the same feature.

A test should construct case 3 with a fake FeedbackState and check that one runRequest call receives a PolarityKey carrying the given polarity and an ActionSupplier wrapping the callback. It should check that create preserves every field and the case id. It should also check that a suspended call, once resumed, returns Unit without calling runRequest again. Finally, it should confirm that the export branch still builds with case 4 and behaves as before.